Several names in the DDN install screen say something other than what the code does, and that misleads anyone reading it. After a successful install, the alert handler calls a helper called `moveToSearchDDN`, but that helper opens address verification. The corner-case road lookup keeps the DDN's own location in a variable named after the projectile, even though the comment above it says the lookup uses the DDN location. A parsed road segment is named like a registration response, and the address-verification intent is named after the axis road screen. Please make these names match what they hold and do, with no change in behaviour.

The alert-close handler in this activity branches on `AlertPageName`. When the page is the success-install page, it calls `moveToSearchDDN()`. That method does nothing but call `onAddrVerify(null)`, and `onAddrVerify` starts `NewAdrsVerifyActivity` with the serialized `ddnDetailResponse` under the "ddn_details_verify" extra. So the name says "search DDN" while the code goes to address verification. Inside `onAddrVerify` the intent is called `axisRoadActivity`, which probably came from copying the road-activity launcher. Both names point a reader at the wrong screen.

The corner-case road lookup has the same kind of problem, and it is worse because it sits next to an explanatory comment. The comment says the lookup uses the DDN location and navigation uses the projectile location. Yet the value read from `ddnDetailResponse.getLocation()` is stored in `projectile_location`. Anyone comparing this code with the navigation path could easily think the two locations are being mixed up, or "fix" the wrong thing. I will rename it `ddn_location` so the name, the comment and the source of the value all agree. The coordinate order passed to `getRoadCornerCase` stays exactly as it is: index 1 first, then index 0. In `cornerDDNRoadCallback`, the `SuggestedRoadSegment` parsed from the response is called `registerResponse`. I will call it `roadSegment`.

I could delete the one-line wrapper and call `onAddrVerify(null)` directly from the alert handler. I will keep a private helper instead, named `moveToAddrVerify`, so the success branch still reads as a navigation step. Passing `null` as the View stays confined to one place. `onAddrVerify` itself stays public with its `View` parameter, because it is probably wired as an onClick handler from a layout. Renaming it would break that binding, so I will leave its name alone.

All of these are local variables or private members of this one class, so the renames should not affect other code. Still, I should search the project for `moveToSearchDDN` to confirm nothing else refers to it, for example a layout `onClick` attribute. Since the method is private that is unlikely, but it is cheap to check. The intent extra key, the target activity class, the API call arguments and the callback wiring all stay the same.

There is no behaviour change to test beyond making sure the project compiles. If the activity has instrumentation coverage, the useful checks are these: closing the success-install alert still launches `NewAdrsVerifyActivity` with the "ddn_details_verify" extra, and the corner-case request still sends the DDN coordinates in the same order as before.